FirebaseTracker no longer builds against the reworked shared base classes and logging API. Its error reporting and analytics startup still use the old names, so the build breaks. It should compile and behave as before: exceptions still get reported, and Firebase still initialises on start.

FirebaseTracker extends BaseReferralProvider. In its catch blocks, for setting the user id and for logging events, it calls logger.logError(e). In start() it gets the FirebaseAnalytics instance from a field named app. Across the project, names are being made consistent. For example, AppComponent.get() becomes getInstance(), and DreamApplication gains a static logException(Throwable) that records to Crashlytics. So the logger's exception method is probably now logException, and the application field on the base provider is probably now called application. Both still need checking against BaseReferralProvider and the logger class.

I'm only renaming call sites, not rerouting logging through DreamApplication directly, because the tracker already has an injected logger. Behaviour stays the same: logEvent still returns true whether or not an exception occurs, and the user id is still the event timestamp as a decimal string. A test should pin down three things: an exception thrown inside tracking reaches logException, tracking still returns true, and start() initialises firebaseAnalytics from the application.